On the topic detail screen, a hashtag such as "#weekend#" in a moment's content shows up as plain text. Tapping it does nothing. It should be tappable and open the single-topic screen for that topic, so users can browse related moments from the detail view.

Today the detail screen sets the moment's text into tv_content as it is, so "#weekend# hello detail" renders with no click target. Other screens probably already turn #topic# markers into clickable spans that launch SingleTopicActivity with a "topicName" extra. If so, the detail view should reuse that helper rather than parse hashtags again. I still need to check where that logic lives and whether its output can be shared. The visible text must stay unchanged, with the hash marks kept. The content view also needs a movement method so the spans receive taps.

The test should read the TextView directly and check that its plain string is still "#weekend# hello detail". It should then take the ClickableSpan that covers the first character and call onClick. The started intent should point to SingleTopicActivity with topicName equal to "weekend", without the hash characters. The existing checks on name, time and the picture grid should stay as they are. Content with no hashtags or an unclosed "#" should probably render as plain text.